The route value type that every route consumer receives is called `Route2`. It lives in the `route` package and carries an optional schema, a path and a params map. The "2" suffix means nothing to callers, and it shows up everywhere: handler signatures, KDoc, and the type's own `toString` output in logs. Please rename the type to the plain name `Route` across the codebase so handlers and logs read naturally. Behaviour must not change: the same handlers receive the same schema, path and params, and lookups by key work as before.

Today the router builds a `Route2(schema, path, all)`, wraps it in a `BaseRouteHolder`, and hands it to the first matching consumer. Handler objects such as PayDialogRouter, WebRouter, MemberRouter, MatchLiveRouter, VideoRoomEntry and EvbeRoHelper all take a `Route2` parameter. They read values either through the `get` operator or through `getParam`. The class is a thin wrapper: three constructor properties, a `get` that indexes into `params`, and a `toString` that prints the schema, the path and only the param keys. The name is the only problem. Nothing in the type justifies the suffix, and the suffix leaks into log lines through `toString`.

I am doing a plain rename in the same package rather than adding a typealias `Route2 = Route`. A typealias would keep both names alive indefinitely, and readers would still wonder what the "2" means. Since every consumer is inside the project, I can update them all in one pass. A short alias would only make sense if some module outside the build still referenced `Route2`; I should search for that before dropping the old name. The `toString` prefix changes from "Route2(" to "Route(" so the logs match the type. Anything that parses or greps that log text would need a look, though I expect nothing does.

In this handler file the work is mechanical. I change the import, the public entry points (`handleOpenPay`, `handleFirstPay`, `handleVipExpired`, `handleVipGuide`, `openBannerDialog`, `openVoiceRoomBagBanner`), and the private helpers `handlePayCallback`, `showVipExpiredDialog` and `showVipGuideDialog`. Their bodies stay untouched. The `route.get("sky_type") as? Int` and `route.get("isSvip") as? Boolean` lookups still resolve to the same operator. Outside this file, the class file, Router, `BaseRouteHolder` (its `route` field, `requireRoute`, `create`) and the other handlers all need the same update, plus the KDoc that says `@param route Route2`. Handlers may also be registered reflectively or by generated code that names the type as a string; that still needs checking so dispatch doesn't break at runtime.

A test should construct a `Route` with a known schema, path and params and check two things. First, that `get` returns the stored values. Second, that `toString` yields "Route(schema=…, path=…, params=[…keys])", showing only the keys. Dispatching through `Router.open` to a pay handler should still reach it with the same params.